The penalty type on a contract procedure penalty is modelled with different Java types in different places: ZfcsContract2015PenaltyType in one binding, ContractPenaltyTypeEnum in another. Code that copies or compares penalties between them has to convert. Both should expose one shared penalty-type type.

Inside ZfcsContractProcedure2015Type, the nested penalty element stores penaltyType as ZfcsContract2015PenaltyType. It is required and bound as xs:string, and the getter and setter use the same type. The matching binding in ContractProcedureType uses ContractPenaltyTypeEnum for the same field, with the same annotations. The element carries the same data in both places, so I want one type, ZfcsContractPenaltyType, in the it package, and both bindings pointing at it. Keeping two enums and writing a mapper between them would only preserve the duplication.

For the 2015 class, I change the field type, the getter and setter signatures, and the Javadoc links. The @XmlElement(required = true) and @XmlSchemaType(name = "string") annotations stay as they are. The enum's constant names and their @XmlEnumValue strings must match the values the old types accepted. Otherwise documents that parse today would stop parsing. I still need to check callers of setPenaltyType and any ObjectFactory references to the old types. A test should unmarshal and re-marshal each allowed penalty-type string through both bindings and check that the values come back unchanged.